Exception handlers across the app print stack traces through the desugar runtime's ThrowableExtension helper rather than through the exception itself. That ties source code to a build-tool internal class. Handlers should report errors with the standard Throwable mechanism, and logging behaviour should stay as it is.

In SyncBitmap the catch blocks call ThrowableExtension.printStackTrace on the caught exception. One is the general Exception handler around the image scaling, which then sets imageFileName to null. The other two are the IOException handlers around the Exif reads, one of them inside the verboseMode block. The class is imported from com.google.devtools.build.android.desugar.runtime, which is a toolchain runtime detail rather than something app code should reference. Many other classes, such as FileDownloadTask, MedicineAlarmManager, EarTemperature and FrameHeader, use the same call, either fully qualified or through an import. I'll replace each call with the exception's own printStackTrace() and drop the import where one exists.

The control flow in each handler stays untouched. imageFileName is still nulled, and the Log.d message still fires before the trace. That means there is nothing new for a test to pin down beyond checking that the project compiles without the import. I'll also search the whole codebase for any remaining reference to ThrowableExtension so that none are missed.